Tests that extend the shared Robolectric test base can see user/membership state left behind by an earlier test. The setup already resets the stub account to a non-member, unpaid user, but the app's cached user info may still say otherwise. Every test should start from a clean, known user state so results do not depend on test order.

In AppTestBase's setup I point the server URL at the loopback server and call AccountService.setMember(false) and setPaid(false). That only changes the stub account. The app reads membership through UserInfoUtils, which probably keeps a cached copy. A test like PoemTest's openMaker sets the member flag and then calls refreshUserInfo(..., true) to become a member, and that cached state can carry into the next test even after the stub is reset.

So right after resetting the stub I will also call UserInfoUtils.getInstance().refreshUserInfo(RuntimeEnvironment.getApplication(), false), which brings the cache back in line with the non-member default. I could clear the cache in an @After hook instead, but doing it in setup means each test starts clean even if an earlier test ended abnormally. I still need to check what the boolean argument does, and whether the refresh goes to the loopback server or completes on the main looper. The check worth having is that a test running right after a member test still sees non-member behaviour.